The payments report builder works, but its code is harder to read than it should be. The loop variable for a single payment is named in the plural. The totals calculation declares currency and exchange-rate locals with defaults that are always overwritten before use. The method that builds the totals returns the same object from two places. I want this tidied up so that each name says what it holds and the totals logic reads straight through. The generated cells and the MXN and tax totals must stay exactly as they are today.

Today the payments builder loops over listaPagos with a variable called pagos, though each element is a single Tpagos. The same plural name appears in the cell-generation loop and in the totals loop. In the cell loop it is passed to GenerarCeldasColumnas, ProcesarDetallesPagos and ProcesarDR. Reading pagos.getTdetallePagosList() suggests a collection of payments when it is one payment's details. Renaming it to pago in both loops costs nothing and makes the nesting clearer. This is more so in the totals loop, where the inner variable is detallePago.

In the totals loop, moneda is initialised to "mxn" and tipoCambio to 1.00 for every payment. Then, inside the detail loop, both are reassigned from detallePago.getMonedap() and detallePago.getTipocambiop() before ToMxn is called. The defaults are never read. If the detail list is null or empty, the code continues before reaching the detail loop. Otherwise each iteration overwrites the values first. Keeping the locals only invites a reader to think there is a fallback to MXN at rate 1 when a detail lacks currency data, and there is not. I would rather pass the detail's own getters straight into ToMxn. That matches the existing comment that each amount uses its own currency and rate. I considered keeping the locals but scoping them inside the detail loop. That still adds two names for values used once, so inlining is simpler. A null currency or rate on a detail behaves the same either way, because ToMxn receives whatever the getters return.

The totals method ends with a return of totalesReporteDto inside the guarded block and an identical return after it. The comment says the same instance comes back on both paths. The inner return, with its comment, can go, and the trailing return covers both cases. Before deleting it, I need to check the brace placement. That return must sit after every loop in that block, not inside an outer per-item loop, or removing it would change how many items get accumulated. It sits inside the outer per-item loop, right after the payments loop, so the result is not the same.

This is part of a broader naming and dead-code pass across the report builders. The base builder and the single-line builder get similar treatment: colum becomes columna, redundant initial assignments and duplicate returns go, and temporaries are inlined. Nothing else needs to change for this file. The calls into the base class keep their signatures, and rowIndex is still passed by value, so totals, details and related documents for a payment start on the same row.

A test should pin down behaviour that must not move. Build payments with details in mixed currencies and exchange rates, and assert that the "MontoTotalPagos MXN" total equals the sum of each detail converted with its own rate. Include a payment with a null detail list and one with an empty list to confirm they are skipped. Pass a null payment set and check that the same totals instance comes back unchanged. Also check that the row layout of the cell generation is unchanged for a multi-detail payment.